The shared test base has no way to exercise the lock session itself. The lock screen and the lock-at-time countdown are floating views that the app adds over other apps through the window manager, not activities, so tests can't find their views. Some of their state comes back from background threads, such as database reads of force-quit records, so the main looper has to keep running until it shows up. The countdown text is drawn on a canvas rather than held in a TextView, so tests can't read it. Lock session tests need all three.

Today the base class gives tests `idle(millis)`, which advances the main looper by a fixed duration, and helpers for toasts and logged analytics. That works for activities and for anything scheduled on the main looper. It fails for the new lock session tests, though. The floating lock views are attached through the app's WindowManager, so no activity's view tree contains them. Work such as Room queries on an IO thread posts back to the main thread only after it finishes, so idling for a fixed duration either races the other thread or wastes time. And the picker and countdown widgets probably paint their labels with Canvas.drawText, so there is no TextView to read.

For overlays I'll get the window service from the application, extract its ShadowWindowManagerImpl, and search each root view it records with findViewById, returning null when none match. A null result lets tests assert that an overlay has been dismissed. For background work I'll write a loop that idles the main looper and yields until a BooleanSupplier is true, with a ten-second deadline that throws an AssertionError instead of hanging the build. I considered idling with a longer duration, but real threads don't follow Robolectric's clock, so polling on the real condition is the only reliable approach.

To read drawn text I'll draw the view into an 800×800 ARGB_8888 bitmap through a Canvas subclass that overrides the drawText(String, int, int, float, float, Paint) overload and records the substrings in order. Only that overload is captured. If a widget draws through a different overload, such as the CharSequence or char[] forms, its text will be missed, so the first test should confirm that the widgets' labels actually appear. Tests should pin down that the lock overlay appears and goes away, that force-quit counts from the database reach the UI, and that the drawn countdown text matches the expected order.